Editing an existing action group in the console and typing a new e-mail address into the recipients box, then saving, loses the new recipient: it is not stored with the action's template. The values a user enters in a form during an earlier request must be written to the current, saved copies of the entities and persisted, including new entities reachable through privately owned relationships.

Today save() takes getEntity() as it was when the form was filled, and writeValues() writes each field to the entity in _entityByField and to getEntity() as they are. Those objects belong to an earlier request. The values land on stale copies, so the version check and the persistence session probably work against objects that the current request's session does not track. Calling readNow() on the main entity and on each bound entity moves the writes onto copies read in this request. Because that copy may differ from the one the form holds, the form has to be re-pointed at the entity it actually saved. I do this by calling super.setData(entity) whenever the entity differs from getEntity(). That covers both the readNow() copy and whatever executeCreate returns. It replaces the old rule of only calling setData when the created entity differed. _versionOnSetData then comes from that same entity.

This alone does not store the recipient. The persistence session cascades only into transient related entities, and the template is already stored. So its saveOrUpdate also has to descend into stored, privately owned related entities to find new ones below them, guarding against cycles with the seen map. A test should edit a saved mail action group, type an extra address and save, then assert that the recipient count reaches two.